The pocket detection service misbehaves in several small ways. After the screen turns off and on again, the screen-state receiver can end up registered twice. A black screen scheduled with a delay can still appear after the service is destroyed. In the portrait orientations, the delayed black screen is gated by a check that does not match the proximity-near intent. Detection should stay clean across screen cycles and teardown.

Right now startDetection registers the proximity listener and then calls registerReceiver for screenReceiver with screenFilter on every call. The existing comment says SCREEN_ON calls startDetection again. SCREEN_OFF probably leaves screenReceiver registered, so each screen cycle stacks another registration of the same receiver. I'd rather not thread a flag through the stop path. My fix is to unregister the receiver with UserStateStore.unregisterReceiverSafely just before registering it, so there is only ever one registration. That helper probably swallows the not-registered case on the first start, but I should confirm it.

onDestroy calls stopDetection(true) and unregisters from eventBus. Nothing there clearly stops a delayed tryToShowBlackScreenAfterDelay callback, so a black screen could appear after teardown. Calling cancelPendingBlackScreen in onDestroy closes that gap. I need to check that cancelPendingBlackScreen exists and removes every pending callback, including the 10000L near-without-music one.

For the portrait tilt cases plus PORTRAIT_NO_TILT and PORTRAIT_TILT_SCREEN_UP, the 500L delay currently re-checks with PortraitTrue. I'm switching it to ProximityNearCondition so the black screen depends on the sensor still reading near, not on orientation. I need to confirm that condition type exists and how it differs from ProximityNearCheck, which UNKNOWN uses. A separate rounding helper is also changing from setScale(1, 1) to RoundingMode.HALF_UP. Tests should check that repeated screen off/on cycles leave one receiver registration, that destroying the service before a delay expires shows no black screen, and that a portrait delayed check skips the black screen once proximity goes far.